In the Academia screen, and in the sibling screens that share images the same way, a failed image download is silent. The share chooser still opens and points at whatever file is sitting at the fixed path, which may be stale or missing. The share can also crash if the fragment has gone away by then. The share should happen only after a download actually finishes, and the user should be told when it fails.

Right now doInBackground in the Academia task swallows every exception in an empty catch and always returns null. onPostExecute takes an unused String, never looks at it, and always builds an ACTION_SEND intent for pastadoapp/img.jpg and calls startActivity with a chooser. A broken connection or write error therefore still shares an old or partial file. If the fragment has detached, startActivity through the fragment can fail. The AsyncTask already has a String result slot, so the simplest signal is to use it. The catch returns e.toString(), and a finished download returns null. I'd rather do that than add a flag field or check whether the file exists, because a stale file from an earlier run would pass an existence check.

onPostExecute first returns early when isAdded() is false, so nothing touches getActivity() or startActivity on a detached fragment. It then shows a short Toast, "Erro ao baixar imagem", when the result is non-null, and skips the share. While I'm here I'll lowercase the MIME type to "image/jpeg", because "image/JPEG" may not match receivers' filters. The comments that say the result is always null need rewriting. Sucesso, Gratidao, Equipe and Positivas_biblicas copy the same pattern and get the same treatment. A test should check that no share intent fires when the download throws, that the toast appears, and that nothing happens after detach.